The application class no longer compiles against the current dependencies and preference APIs. The WorkManager configuration override and the Plan Day user id assignment both break the build. The app should build again, keep supplying the injected WorkManager configuration, and never put a null user id into the session.

Right now RandstadApplication overrides getWorkManagerConfiguration() as a function that returns the injected workManagerConfig. Configuration.Provider probably now exposes this to Kotlin as a property, so the function override no longer matches and the build fails. I'll make it an overridden workManagerConfiguration val whose getter returns workManagerConfig. Behaviour stays the same: WorkManager still gets the Hilt-provided configuration. The session block also fails. getPreferenceManagerPlanDayCandidateId() can now return null, while userId takes a non-null String.

For userId I'll map null to an empty string with orEmpty(). That matches the nullability fixes going into other files: orEmpty on docTypeId, filterNotNull on service lists. It also avoids a !!, which would crash for users who have no Plan Day id stored. The catch is that code reading userId now gets "" instead of null, so any check that means "no Plan Day account" probably needs a look to make sure it handles an empty string. A test should check two things: WorkManager receives the injected configuration, and with no stored Plan Day id the session's userId comes out empty rather than throwing.